The plan-selection listener gets its data by reading generic contact fields that do not match what those fields hold. It treats the email as the circle key and the name as the circle label. It reads labels, help texts and regex from the plan objects under old names. The circle and plan lookups should use the proper service-provider and biller fields, so the right plans load and the right circle name is shown. Other circle listeners need the same treatment.

Today, when a circle is picked, PlanSelectListener uses getEmail on the chosen entry both as fragment.selectedCircle and as the key passed to dbHelper.getServiceProviders2. It sets the circle label from getName. For each plan it splits getLabels and getHelpTexts on "\\$" and getRegex on "AND". The data model now gives these values proper accessors. The key is getServiceProviderId and the display text is getCircle. On the plan, the labels are getAuthenticatorName, the help is getHelpText and the regex is getRef1Regex. Reading email and name only worked because those slots were reused to carry other data. So I switch to the named accessors instead of adding another layer of mapping. The listener's structure stays as it is. Only the last plan's arrays reach buildRows, and when there are no plans the old rows remain while the label still updates. I leave that behaviour alone.

The same swap has to happen in CircleSelectListener6, CircleItemClickListener2, BillerCircleItemClickListener and TabCircleItemClickListener. Where those read the biller type and service type or payment option, they use getBillDeskBillerTypes and getActualBillerType. CircleItemClickListener2 writes a static that is now RechargeFragment2.providerName, and any other readers of it probably need checking. A test should pin down three things. Picking a circle queries getServiceProviders2 with its service provider id. The built rows match the last plan's authenticator names, help text and regex split counts. The label shows getCircle even when no plans come back.